The event details screen fetches the event page through HTTP client types with opaque one-letter names: a callback `b.d`, a call `b.b_2`, a response `b.l`, a body `okhttp3.ad`, and methods `a`, `c`, `d`, `e`. That code is hard to read and hard to check against the HTTP library's documentation. The map screen and the service interface use the same unclear names.

The screen should use the library's public types by their real names: `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`. Its behaviour must not change, so loading, logging and the pending-content handling stay the same.

Right now `EventDetailsFragment` passes an anonymous `b.d<ad>` to `Application.apiClient.fetchEventDetails`. That class has two overloads named `a`: one takes a call and a response, the other a call and a `Throwable`. In the first, `response.c()` is the body. If it is non-null, the fragment hides the loading indicator and reads the text through `e()` into `pendingContent`. It then loads that text into `binding.webView` when the view exists. If the body is null, it logs `response.d().e()`, which is the error body as a string. The failure overload only logs and never calls `hideLoading`. None of these names says what it does, and the comment about "a null c()" only makes sense if you already know the mapping.

I want a straight mapping and nothing more. The callback becomes `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`. `c()` becomes `body()`, `d()` becomes `errorBody()`, and `e()` becomes `string()`. I keep the control flow exactly as it is: hiding only on a non-null body, keeping `pendingContent` even when the web view loads it, and not hiding on failure. Cleaning up that behaviour would be a separate change. The `@Override` annotations matter here. If `Callback` were a type whose methods are not `onResponse` and `onFailure`, compilation would fail instead of the callbacks silently never firing. The fragment's own base class `android.support.v4.a.i` and calls like `k()` have unclear names too, but I leave them alone for now.

This has to land together with the matching edits. `EventService` moves to `@GET`, `@Query`, `@Path` and `Call`. `MapFragment`'s callbacks use `isSuccessful()`, `code()` and `body()`. The client wrapper has to take `retrofit2.Callback<ResponseBody>` in `fetchEventDetails`, and that signature still needs a look. One case also deserves a look: a successful response with a null body, because `errorBody()` would then be null. A test should pin down three things. A non-null body's string ends up in `pendingContent` and the web view. A null body logs the error body text. A network failure is logged while the loading indicator is left alone.